The same-day check in the treasure hunt prize time range uses opaque calls such as B(), G() and hand-built DateTime.Property objects over an unclear field, so no one can tell what it compares. It should read plainly as day of month, month and year, with the same behaviour.

Today the adapter turns start and end into DateTime values in the default zone. It then treats them as the same date when B() matches, when a_2.b agrees on two Property objects built from c.R(), and when G() matches. Only then does it print the date once, after the end time. Nothing says which fields those are. The comment "both times fall on the same date" points to day of month, month of year and year. So I am rewriting the check with getDayOfMonth(), monthOfYear() and getYear(), which are the same kind of named Joda accessors the other files move to. I still need to confirm that B, R and G really map to those fields, because a wrong mapping would quietly change which branch runs. Of these names only G appears in the other files, where it maps to year.

I keep a_2.b for the month comparison rather than switching to an int compare. It is probably a null-safe equals on the Property objects, as in the message view holder. Property equality should also take the chronology into account, which stays the same here. A test should pin down a few cases. Equal times on one date give "HH:mm - HH:mm dd MMM yyyy". A pair with the same day but a different month, or the same day and month in different years, falls through to the other branch. Times near midnight are judged in the default zone.